The imports at the top of this customer data test file are out of order: the two com.zendemex.androidapp helpers come after the com.zendemex.auth imports. This breaks the lexicographic ordering the rest of the block follows and can trip lint or formatter checks. The imports should be sorted consistently.

Right now the import block lists com.zendemex.auth.api.AppForegroundStateProvider and the auth domain model types first, then com.zendemex.androidapp.accessToken and com.zendemex.androidapp.retrofit, then com.zendemex.backend.BackendStandIn. Sorted lexicographically, "androidapp" comes before "auth", so the two androidapp imports are misplaced. That probably happened when they were added by hand instead of being placed by the IDE. The fix is to move those two lines above the auth imports. I'm not changing what gets imported, because both helpers are still needed by the tests.

I'm only reordering, not running a broad reformat. A full reformat would bury this correction under unrelated whitespace noise. Test behaviour does not change. The thing to confirm is that the file still compiles and that whatever import-order check the project uses, probably ktlint or a similar tool, now passes. Other files may need the same treatment, and I still need to check them.